Leaving the audio cut screen while a clip is playing does not shut playback down properly. When the screen is destroyed, the underlying media player is only paused and never released, and the periodic position update keeps being scheduled against a screen that no longer exists. Closing the screen should free the player and stop those updates, so nothing leaks or touches a dead activity.

Separately, we want a test to confirm that the audio tool screen closes cleanly, rather than crashing, when its speech workspace can't be prepared.

Right now `AudioCutActivity.onDestroy` calls `super.onDestroy()`, `xjAudioManager.onRelease()` and then `mMediaPlayer.pause()`, and that is all it does. Pausing leaves the underlying `MediaPlayer` inside `XjExoPlayer` allocated. `mHandlerRunnable`, the position poll posted on `getHandler()`, is never removed in `onDestroy`. If a run is already queued when the screen goes away, it still fires afterwards and probably reschedules itself, querying a player that should be gone. So the fix is to remove that runnable from the handler and then release the player.

Releasing is awkward today because `onRelease()` exists only on `HdExoPlayer`, while `mMediaPlayer` is typed as the base `XjExoPlayer`. I could cast or add a separate release path in the activity, but the method only touches `mPrepared` and `mPlayer`, both of which belong to the base class. I'll move `onRelease()` up into `XjExoPlayer` and delete it from `HdExoPlayer`. The subclass inherits it unchanged, so its existing callers keep working.

Ordering matters. I remove the callback before releasing, so a queued poll can't run against a released player. `onRelease()` sets `mPrepared` to false, and `isPlaying()` checks `mPrepared` before it touches `mPlayer`. That means any late `isPlaying()` call after release returns false instead of reaching the released player. Other methods may still need a look for the same guard. Pause stays before release; it is harmless there.

For the test, I extend the existing cut-flow test. I keep the `ActivityController` instead of just the activity, start playback through `startPauseBtn`, and then drive pause, stop and destroy. By reflection I pull `mPlayer` out of the `XjExoPlayer` and assert that its `ShadowMediaPlayer` state is `END`, which proves it was released and not merely paused. I also read `mHandlerRunnable` and assert that the activity's handler no longer has it queued.

The `AudioToolActivity` side needs no behavior change. When `CommonUtils.copyAssetsData` returns false, `onCreate` already calls `super.onCreate` and then `finish()`. Its comment, though, says the layout and `initData` run only after the copy, which hides the failure path. I'll reword it to say the copy runs before `super.onCreate` and that the screen closes if the copy fails. To pin the behavior down, I delete whatever sits at `CommonUtils.getModelPath` and put a plain file there. That presumably makes the asset copy fail. Then I assert that a freshly built `AudioToolActivity` is finishing after setup.